The game's button images are loaded from input streams that are never closed, so every image load leaks a stream. When the text-to-speech data check passes, the helper sets up the speech engine without first tidying up the current state. Both should be cleaned up so resources don't pile up during play.

Right now `setImage` in GameHelper builds a Drawable with `Drawable.createFromStream`, sets it as the button background and returns, leaving `ims` open. Each button that gets a skin image leaks one stream. BuySkinActivity has a copy of the same method with the same leak. Callers open the stream and hand it off, so closing it inside `setImage`, once the Drawable is built, is the simplest single place to fix it. `close()` can throw, so `setImage` has to declare `IOException`, and every caller in both classes needs checking to make sure it catches or propagates it. Closing in a `finally` would also cover a throw from `createFromStream`, but a plain close after use is enough for the normal path.

In `onActivityResult`, when `requestCode` is `MY_DATA_CHECK_CODE` and the result is `CHECK_VOICE_DATA_PASS`, the code goes straight into choosing an engine. I want to call the helper's existing `finish()` first. I still need to look at what it tears down, to be sure that is the right cleanup before the engine is created. A test should check that the stream is closed after `setImage` and that the pass branch runs `finish()` before the engine is chosen.